When an ad request comes back with a false "result", an unparseable response, or a network error, the ad request and its event listener are never told. Only analytics hears about the "not found" case, and the other two are only logged. Callers wait forever for an ad that will not come. Every failure in fetching the ad URL should fail the request and call the listener's onAdLoadError.

In the ad URL fetch, the success branch reads content_url and impression_id and reports AdFound. When result is false, the else branch only reports AdNotFound to GoogleAnalyticsReporter. The JSONException catch and the Volley onErrorResponse only write a SpotlightLog error. The comment there even says that neither adRequest nor its listener is notified. So the AdRequest never leaves its pending state, and no onAdLoadError reaches the app.

Further down, the method already has a failure path that calls onAdLoadError on the listener if there is one. I'll pull the failure handling into one private helper. It calls adRequest.adDownloadError() and then notifies the listener, with a null check, since the listener is optional. The helper runs from the else branch, from the JSON catch, and from the Volley error callback. That way the three failure paths cannot drift apart. I also need to update the comment so it no longer says the request is left untouched. I should probably check that adDownloadError() on AdRequest is fine to call from these callbacks and that a request cannot be failed twice.

Tests should cover three cases, each expecting one adDownloadError and one onAdLoadError call: a false result, a malformed body (for example, result true but no content_url), and a Volley error. They should also check that a null listener does not throw.